Two problems on the login screens need fixing. On the native login form, the helper that hides the keyboard when the form is touched can break taps: once the form has no activity, a tap (down, move, up) may crash or never reach the form's click listener. On the web login page, tapping "forgot password" calls the page's JavaScript bridge, and that call comes in on the bridge's own thread rather than the main thread. It should show the forgotten-password dialog without failing. Both are everyday paths for guests trying to sign in.

The forms install a touch handler through `WebUtils.setKeyboardHideOnTouch`, passing their activity so the keyboard can be dismissed. A detached form has no activity, so the handler gets null. It probably either dereferences it or returns true from the touch, and either way the form's own click listener never fires. The fix I want is for the handler to accept a missing activity, skip hiding the keyboard in that case, and never consume the event. That way the view still turns down/up into a click. I would rather keep one tolerant handler than make every caller check for a null activity first, because the forms are the ones that hand the activity over.

The `askpass` method on the `android` JavaScript interface of the LOGIN_WEBVIEW page probably builds and shows the dialog directly. That has to happen on the main thread, and WebView calls bridge methods on a background thread. So the body should be posted to the UI thread. Other bridge methods probably have the same flaw, for example `clickBirth` on the sign-up page, which opens a date picker, and they need the same treatment.

The tests should pin behaviour, not mechanism. For the first one, I attach a click counter and set the helper up with a null activity. Then I dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP at the same point, let the looper idle, and expect exactly one tap. For the second one, I get the bridge from the WebView shadow, call `askpass` by reflection from a separate thread, and join that thread. After idling, I check that no exception escaped and that the latest dialog's message equals `login_forget_password`.